Across the app's activities and adapters, the results of findViewById are still cast explicitly to their view types, such as EditText, FloatingActionButton, RecyclerView or ImageView. These casts are redundant and clutter the code, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behaviour.

In LexiconOnActivity's setup, buttonFloating is assigned by casting findViewById(R.id.floatingID) to FloatingActionButton, and the local editText by casting findViewById(R.id.edittextON) to EditText. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing and are probably the source of the lint warnings. Dropping them keeps the same types and the same runtime check: if the id points at a view of the wrong class, assignment still fails with a ClassCastException, as it does now. The surrounding code should be unaffected, including the click listener, the ClipboardManager lookup (which keeps its cast because getSystemService returns Object) and the Firebase options.

I'm making the same cleanup in the other activities and in the VariantAdapterRecycler view holder, so the style is consistent across the project. There is no behaviour to test beyond the fact that the project compiles and each screen still inflates and finds its views.